The app's network services cannot be pointed at a job-search server running on this machine, such as the stub server that starts and tests use on whatever port is free. The API module builds no Retrofit clients for the job search, suggestion, mobile and subscribe-search services. Its cookie jar comes from an unclear call. Worse, signed job-search requests lose their port on the way out, so anything not on a default port is unreachable. I want every service to reach the server named by the "quatetra.api.url" property, on any port, with signed requests still arriving intact.

Right now SignedUrlClient only holds a cookieJar, set from an unclear j.q0.b() call, and the signing interceptor. There is nothing here that wires the four services to a base URL, so they cannot be created against a configurable server. The interceptor rebuilds the outgoing URL by hand from scheme, host, path and the signed query string sbHash, and it leaves the port out. Against a stub server started on an arbitrary port, every signed request would go to the default port for the scheme and miss the server.

I'll make the cookie jar a plain JavaNetCookieJar over a fresh CookieManager, and add small provider functions that all read ApiEndpoints.baseUrl. Suggestions and job search answer in JSON, so they get a Gson converter. Mobile and subscribe-search answer in XML, so they get SimpleXml. Only the job-search client carries the cookie jar and the signing interceptor, because only those requests are signed. For the port I'll keep the hand-built string and insert request.url.port. I won't rebuild the URL through HttpUrl's builder, because the comment says the two listed keys must go out with raw values, and a builder might re-encode the query. For default ports the string will hold ":80" or ":443". That is probably harmless, since parsing it back into an HttpUrl should normalise the port away, but I want to check it. The providers read interceptor after construction, so declaring them above it is fine. CookieJarHolder gets the same cookie-jar change along with its own tracker client.

Tests should start the stub server on port 0 and set the system property before building the services. They should cover signed job-search paging, for example that the second page holds only offers the first does not. They should also cover that title and location suggestions match the text, and exercise the XML-based services.